The accessors on ProductDetail have names that don't match the data they return. getProductType gives back the item id, getProductCode the item title, getSortCount the biz type, getUnit the status, getNotice the total annual rate, and getLimitDays the progress. The same mismatch runs through most of the class. Anyone reading the parser tests, the detail screen or the recommend card has to look up each field to know what a call really means, and mistakes come easily. I want every getter and setter named after the field it wraps, with all callers and the parser tests using those names.

Right now ProductDetail stores fields named after the server data: itemId, itemTitle, bizType, content, buttonTitle, totalAmount, totalPeriods, totalPeriodsContent, perPrice, annualRate and more. Its public accessors carry unrelated names such as getProductType, getProductCode, getSortCount, getIcon, getDescription, getIssuer, getStartDate, getAgreement, getChannel and getMinAmount. The callers make the cost clear. The detail activity needs a comment to explain that productType comes from getSortCount and productId from getProductType. RecommendView's comment speaks of sortCount and a notice while it actually reads bizType and the total annual rate. The test reads as though it checks a product code and a description when it really checks a title and a button label.

I could leave the names alone and add javadoc to each accessor, but that still leaves every call site misleading. Since the fields already carry the right names, I'll rename each getter and setter to match its field: getItemId, getItemTitle, getBizType, getStatus, getButtonTitle, getTotalAnnualRate, getProgress, getStartTime and getSystemTime, getUnitIncome, and so on. The getter on the link-row item that returns the URL becomes getUrl. This changes names only. The values each method returns stay the same, so behaviour shouldn't change. Some fields only have setters, such as setCompany for perPriceContent and setEndDate for unitPrice. They get renamed as well, to setPerPriceContent and setUnitPrice, and I won't add getters nobody calls.

Every caller has to move together: StablebabyProductDetailActivity (the calculator month, the event-tag status, bindProductData), RecommendView, the parsers, and probably other screens that I still need to check by compiling. The comments that name the old methods also need a look so they don't point at names that no longer exist.

In ProductParsersTest the expected values stay exactly the same, with only the accessor names changed. That keeps the test confirming that ItemDetailParser still puts each JSON value into the right field. It should still check that "Stable 90" ends up as the title, including through ItemListParser rows and the home product. It should still check that a bad unitincome parses to 0.0 and that the start and system times are 60000 apart.